The invite screen has several rough edges. The progress bar keeps spinning when the user confirms without selecting any member, in both the invite and the pick-members flows. Also, the contact list is filtered against the group's existing members. When the signed-in account and a member both appear in contacts, the wrong contact can be hidden, so an existing member may stay visible. Finally, server responses that arrive after the screen is closed can still act on the dead activity. The fix should keep the list accurate and the UI consistent, and ignore late responses once the screen is gone.

The filtering loop walks the member array. For each member it removes the first contact whose account name equals either that member's name or the signed-in `account`. Both tests share one condition, so whichever contact comes first wins. If the user's own contact sits earlier in `contactData`, it is removed instead of the member, and the member stays listed. I'll read the member name once via `Tools.getUerNameFromMemberList`. Then I search for an exact member match first and fall back to the own-account match only if nothing is found. That keeps the existing "at most one removal per member entry" rule, and I'll update the comment describing it. Only the priority changes. A test should cover a member list where the own account precedes the member in contacts: the member must be removed, and the own account only when no member match exists.

On confirm, the progress bar is evidently shown before the empty-selection checks. Those checks return early without hiding it, in both the `fInvite` branch (with its toast) and the other branch. I'll set it to `View.INVISIBLE` before each early return. The successful paths probably handle visibility elsewhere, which still needs a look.

`AccountManagerHandler` holds a `createGroupActivity` reference to the activity and dispatches on `msg.what` in `handleMessage`. A reply that lands after the activity is destroyed would touch a finished activity. Cancelling pending network work would be more invasive. Instead, I'll clear the reference in a new `onDestroy` and bail out at the top of `handleMessage` when it is null. The null guard on `accountManagerHandler` covers destruction before `onCreate` assigns it.